The quotes screen crashes or misbehaves when the user taps its buttons before anything has loaded. Tapping next or back before the image count arrives should do nothing, not crash or shift the starting image. Tapping save or share before an image is shown should show the usual save-error toast instead of failing. If the gallery refuses to store the image while sharing, no share chooser should open with a missing image. Users tap early on slow connections, so these cases need to behave and stay covered by tests.

Right now the next and back listeners go straight to `index = index % count`. Before the count has loaded, `count` is 0, so that is a division by zero. Save casts `imageView.getDrawable()` to `BitmapDrawable` before anything has been drawn, so it hits a null drawable. In `QuotesList` I guard both navigation listeners on `count == 0`, returning before `countAd` or `index` change. For save I treat a missing drawable as a null result, which reuses the existing `errorSave` toast path. I prefer that to a separate branch or a new message. Share probably needs the same treatment: fall back to `errorSave` when there is no image, and start no activity when the gallery insert fails or throws. That part still needs a look when I write it.

The tests have to prove the early taps really are no-ops, not merely that they don't crash. In `nextAndBackWrapAround` I click next and back before `shows(list, 3)`. The existing assertion that image 3 is still shown then checks that `index` did not move. In `saveTellsWhetherTheGalleryTookTheImage` and `shareOffersTheImageWithTheStoreLink`, I click first and assert the `errorSave` toast before the image appears.

For the refusal case I register an output stream supplier on the shadow content resolver for the next media URI, `/2`. The supplier throws `SecurityException`. The test then asserts that `getNextStartedActivity()` returns null, so a failed insert never reaches the send intent. I pick `/2` because the earlier successful share already used `/1`.